LabelLambda still points at composables under their old names and locations. Its icon helpers are imported from a package they no longer live in, and any kind outside 0 to 3 still falls back to infoRow. It should call the current composables so the build works and every kind renders the intended UI.

LabelLambda switches on kind. Kinds 0 and 3 pass X(433), kind 1 passes X(385), and kind 2 and the default pass X(49). Kinds 1 and 2 reach their composables through IconCache, which is imported from app.components. The IconCache facade is now a Kotlin multifile class named through JvmName in app.widgets, and it holds IconTextCard and IconTextRow. A Java import has to match the facade's package, so the import must change. Renaming call sites alone would not fix it. The default branch calls GameUiKt.infoRow, but the fallback should be GameUiKt.statColumn, which takes the same arguments.

I keep every changed value and argument order as it is. I only repoint the targets, and I update the inline comment so the fallback it names is right. IndexedListContent needs matching edits for CategoryTabs and gameHistoryList, and other references to app.components.IconCache or infoRow still need a look. A test should check that kinds 1 and 2 reach the app.widgets helpers, and that an out-of-range kind such as 4 or -1 renders statColumn with X(49).